The after-sale tests need tidying and one more useful scenario. They still print debug output. The helper that follows a tap to the next screen fails when the first intent fired has no target component, such as a picker. The check on the in-progress list insists on what the text starts with, which is more than the test cares about. There is also no test for returning a delivered item without attaching photos. That flow should record the reason, the way and an empty image list, then show the detail screen awaiting seller review.

Right now `setUp` sends Robolectric's ShadowLog to standard out, and one test prints the list texts before it asserts on them. Both are leftovers from debugging and only add noise, so they go. The `start` helper also stores the built activity in a local before returning it. I'll return it directly.

The real weakness is `started`. It waits until `peekNextStartedActivity()` is non-null, takes that intent, and calls `getComponent().getClassName()` on it. If a tap first fires an intent that names no component, probably a picker or chooser, `getComponent()` is null and the helper throws before the screen I care about is even reached. The helper should keep taking started intents until one has a component, then check its class. `Shop.until` already polls, so I'll consume with `getNextStartedActivity()` inside the condition, keep the latest result in a one-element array, and stop once that intent is non-null and has a component. A side effect is that component-less intents are thrown away along the way. That is fine, because the helper only asserts on a named destination. The class assertion stays the same, so an unexpected screen still fails.

The list assertion currently anchors on "仅退款" being the very first text in the in-progress RecyclerView. The test only needs the two requests, the cable under refund-only and the face cream under return-and-refund, to appear in that order. Any leading text should not matter. So I'll allow anything before "仅退款". I'll also relax the part between the cable and "退款退货" to any run of text.

The delivered-order test currently checks only that choosing return opens a screen headed "申请退货". I'm replacing it with a test that finishes the flow. I set the stored order 202412010002 to status 4 and open the first after-sale screen with orderState 4 and the order's second item. Then I tap return, and on the apply screen open the reason dialog and pick the fourth row. After confirming the reason, I submit without adding any images. Submitting should open the detail screen, which I start from the captured intent.

The test then needs to pin down three things in the stored refund for that order. `refundway` must be 1, the reason must be "卖家发错货", and `imgs` must be an empty array, which shows photos are optional for a return. Finally, the detail screen must eventually show "等待卖家审核通过". I'll wait for that with `Shop.until` rather than asserting at once, since the detail loads after the screen starts. Choosing the reason by position ties the test to the order of the reason list. The reason text assertion will catch it if that order shifts.